In the registration screen's submit handler, the local variable that holds the value from NetworkAddress.registerMember has a misspelled, misleading name. That value is used as the network job's URL. The variable should be named for what it holds, so the handler is easier to read and maintain.

When the form is valid, the handler calls NetworkAddress.registerMember with the first and last name, selectedIndex + 1, the email, the mobile number stripped to digits, and the password. It stores the result in registerJonZtring and then assigns that to registerJob.url before queuing the job with NetworkManager. The name is unclear. It reads like a mangled "JSON string", but the value is only ever used as a URL. A reader could easily think a request body is being built here. I am renaming it to registerUrl to match how it is used.

This is a pure rename inside one local scope. The registerMember arguments, the job setup with networkInterface set to RegisterActivity.this, and the addJob call all stay the same, so runtime behaviour does not change. The variable is local to the handler, so nothing outside it refers to it. Other odd names nearby, such as passwrodString, could also be cleaned up, but I am keeping this change narrow. No new test is needed beyond confirming that the project still builds and that registration still sends the same URL.